The model classes build their toString and hashCode output through several helper classes that do the same work. Two of them share the DataClassHelpers name, and their method names overlap and differ for the same operation. This should be one shared helper with consistent method names, so these classes read uniformly and there is less duplication to maintain.

PagedInboxThreads.toString builds its text field by field and then calls DataClassHelpers.finishWithBoolean to add the isMore flag and the closing ')'. Its sibling classes use other copies of the same idea. PagedInboxMessages uses helpers.DataClassHelpers. EventDisplayDataDb uses util.DataClassHelpers, whose methods are named combineHash and appendBooleanAndClose. Other classes already call NavigationHelpers, with names like appendIntAndChar and appendListAndChar. I'll point everything at app.navigation.NavigationHelpers. It is already the most widely used of these helpers, so I prefer it over reviving one of the DataClassHelpers copies. I'll also settle on one naming pattern: appendBooleanChar, appendIntChar, appendListChar and scaledHash.

This class needs only two changes: swap the import and call appendBooleanChar. The import of RoomQueryHelpers stays as it is. The output format has to stay the same, including the label, the field order and the trailing ')'. A toString test on a sample page should pin the full string, for example one ending in "isMore=true)". Probably the old DataClassHelpers classes can be deleted once no callers remain, but that still needs a check.